The shared recycler and sticky-header classes are moving to a new set of method names. The header decoration's cryptic refresh call is getting a readable name, and the header-title, header-holder and row-binding hooks are being renamed too. The add-phone-friend contact screen still overrides and calls the old names, so it stops building once the shared classes change. The screen needs to follow the new names and behave exactly as before: contacts grouped under uppercase first-letter headers, and headers refreshed whenever the whole list changes.

This activity wires a sticky adapter to a StickyRecyclerHeadersDecoration and registers an AdapterDataObserver. Only onChanged is overridden, and it calls decoration.a(), a name whose meaning is unclear. The adapter's type helper supplies three things. getHeaderId returns the first letter's char code for type-2 contacts and 35 otherwise. getHeaderTitle turns that id back into one uppercased character, or null for a null item or an id of -1. createHeaderHolder returns a TitleHolder. Two contact holders and TitleHolder fill their views in bind.

The shared base classes are renaming these hooks. The decoration's refresh becomes invalidateHeaders, getHeaderTitle becomes getHeaderName, createHeaderHolder becomes onCreateHeaderViewHolder, and the holder binding method becomes build. Other screens, such as the work-theme filter fragment, are moving to the same names, which suggests the rename is codebase-wide rather than local. Every override here carries @Override, so any name I miss should fail at compile time rather than leave a hook silently unused. I could keep the old names as forwarding shims in the base classes, but that would leave two names for each hook. Following the rename directly is cleaner.

Nothing about behaviour should move. The observer still reacts only to onChanged and not to item-range notifications. The header id logic keeps 35 as the fallback, including for a null datum. getHeaderName keeps its null checks. TitleHolder still casts itemView to a TextView, so the item_location_title root must stay a TextView. The comments that mention a(), getHeaderTitle and bind also need updating, so they don't point at names that no longer exist.

Beyond this file, every other subclass of the renamed hooks probably needs the same treatment. That still needs a look across the project, along with any direct callers of the decoration's old refresh method. A test should fix the header mapping: a contact starting with 'z' gets id 122 and header "Z". A null item or id -1 gets no header, and a non-type-2 row gets id 35. A full data change should refresh the headers, and a range insert should not.